The SMS filters ignore the user's profile. The auto-reply check never fires, and every incoming SMS is read aloud whatever the voice setting says. Both checks should follow the SMS-filter and voice choices saved in the profile: nobody, phone contacts, white list or everyone.

Right now `filtre_sms` always returns false and `filtre_read_sms` always returns true, so the stored profile has no effect on SMS handling. The profile already holds an SMS-filter setting (`getFILTRESMS`) and a voice setting (`getVOICE`). There are also helpers for the two lookups: `getContacts` for the phone's contacts and `get_listes_blanches` for the white list. I plan to switch on each setting: 0 gives false, 1 asks the contacts helper, 2 asks the white list and 3 gives true. That keeps the mapping explicit and matches the codes the settings probably use elsewhere.

For the read-aloud check, cases 1 and 2 return the negation of the lookup, so a message is read when the sender is not in contacts or not on the white list. The intended direction of that rule still needs a look against the settings screen. Any value outside 0 to 3 leaves the result false. A test should set each profile value and check both methods, once with a known contact number and once with an unknown one.